The test comments and graph comments in the More tab area begin with internal plan-item codes such as "P10.5", "P10.9" or "P2.24 + P10.13". These codes mean nothing to someone reading the tests or the graph. They also go stale as the plan changes, and they clutter the descriptions of what each test checks. I want these comments to describe the behaviour in plain words, without the plan references. The substance of each description should stay as it is, so the comments stay useful after the plan is gone.

The doc comments on MoreTabTest point back to plan items. The class comment reads "The More tab (P10.5)". The test comments open with "P10.6:", "P10.8:", "P10.9:" and "P2.24 + P10.13:". The codes add nothing a reader can act on, because the sentence after each one already says what the test checks: Help dials and mails the provider's support, the FAQ opens the web view, the employer e-mail flow ends on the confirmation, and the chat button shows the tour before the chat. So I drop the prefixes and keep the sentences. Where a sentence now begins the comment, I capitalise its first word, for example "A signed-in user..." and "Provider 1's chat button...". In the class comment, where the code sat in parentheses, I just remove it.

The same prefixes appear in the other test classes and in MoreGraph's comments, so I clean those in the same pass. That way the tab's tests don't end up half with codes and half without. In MoreGraph I don't touch the parenthetical "(P11)" after "safety SDK" on TransitSecurityController. The "the job P3.13 names" aside in PaymentMethodsTest also stays for now. Both would need their wording thought through rather than a prefix deleted, and the PaymentMethodsTest comment probably needs a second look because it now opens awkwardly with a parenthesis.

Only comments change. Test names, assertions and graph wiring stay identical, so there is no behaviour to pin down with a new test. The existing suite should pass unchanged, and running it confirms that no comment edit broke the syntax.